The farm test helper today can only tap a cell of the level map where it appears on screen. A test that drives planting the way a player does also has to get from the city map into the player's own farm, walk the avatar over to a plot with the arrow keys, and pick entries from the farm's strip of buttons (for example "landing", then a seed). Without these steps every farm test would copy that navigation itself. Farm tests should be able to do these steps as short, readable calls, so a planting flow can be checked end to end.

Right now FarmTiles has only tap. It turns a column and row into screen coordinates using MapScreen.tileSize, a 12-pixel offset and the MapCamera view origin. The planting test I want needs more. It has to enter the farm, stand facing plot 0 at cell (0,1), open the plot menu with DPAD_CENTER, choose landing, and then choose the first seed. Each of these is a user-level action, so I am adding them next to tap rather than inside the test.

walkTo moves with arrow keys rather than setting GameMidlet.gameState.x/y. That way movement, collision and facing all go through the game's real code. It alternates axes every 8 steps while both are still off, so a blocked axis doesn't trap it, and it stops after 300 key presses. At the end it presses DPAD_RIGHT so the player faces the plot.

For choose, I could just tap the button, but the strip scrolls. So I first step selectedIndex to k with DPAD_RIGHT, up to 20 presses. Then I compute the tap from anchorX, viewWidth, scrollTarget, itemWidth and anchorY, read by reflection through GameHost.field. Those field names are the strip's own names. I need to check that gCanvas.transition is really the strip at that point.

enterOwnFarm goes to the village with goTo(6) and waits for level 25. It then taps the own gate at (6,2) and waits for level 24 with a FarmScreen showing. It returns false on timeout so the test can assert on it.

The test should pin down several things: the plot clears (spare becomes 34), and the carrot seed is planted (itemId 0). Exactly one message 64 reaches the server, and the server's farm records the crop with the seed count dropping to 2. The productList shown also reads 2.